The code base has several separate copies of `TypeHelper` and `ObjectList`, each in its own scattered package. This file, a static helper for flattening vector paths and mapping font charset bytes, imports the copies from `imaging.internal.helpers` and `collections`. Every file should use one shared `TypeHelper` and one shared `ObjectList`, so the duplicates can be retired and objects no longer mix types that look the same but differ.

Right now this helper pulls `TypeHelper` from `...pd.internal.imaging.internal.helpers` and `ObjectList` from `...pd.internal.collections`. Other files import the same-named classes from `runtime`, `util`, `types`, `generic`, `xml`, or a `shaded.engine` tree. Those are probably near-duplicates. The trouble comes when an `ObjectList` built in one module reaches a method that expects the other package's `ObjectList`. That either fails to compile or needs casts. I am settling on `c.a.s.internal.conversion.TypeHelper` and `c.a.pd.internal.collections2.ObjectList` as the shared versions. Other files are being moved to them too, along with `ms.System.Disposable` where they use it. Adding adapters between the copies would only keep the duplication alive.

In this file the only change is the two import lines. The other imports, such as `StringUtils` and `PointConverter`, stay as they are. I still need to check that the shared `TypeHelper` and `collections2.ObjectList` offer every method and signature this file calls, since the copies may differ in small ways. Compiling the module is the main check. A test that flattens a bezier path, a rectangle path and a polyline, then compares the point lists with the current results, would confirm the behaviour is unchanged.